SelectShippingAddressMutation, along with our other hand-maintained Apollo operation classes, cannot parse a raw GraphQL response or produce its own request body. It therefore does not satisfy the full Operation contract of the Apollo runtime we use. It should be able to parse a response from a BufferedSource or ByteString, with custom or default scalar adapters, and compose its request body the same way the generated operations do.

Today SelectShippingAddressMutation has its document, variables, response mapper and marshaller, and it already imports OperationRequestBodyComposer. It has no parse overloads for BufferedSource and ByteString, and no composeRequestBody overloads. The Operation interface in this Apollo version probably declares these methods, and the class does not implement them. The same gap exists in CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation, EasyOtpSendMutation and more, so I apply one identical block everywhere.

I make the adapter-taking parse(BufferedSource) the only real implementation, delegating to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps its input in a Buffer, and the no-adapter overloads pass ScalarTypeAdapters.DEFAULT. I prefer this over writing custom parsing code because it reuses the existing responseFieldMapper and keeps a single code path. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), matching the flags in the other files; I still need to confirm which flag is which in the compose signature. The imports I need are Response, SimpleOperationResponseParser, Buffer, BufferedSource and ByteString.

A test should pin down three things. Parsing a sample payload with selectShippingAddress true yields Data with that Boolean. A response containing errors surfaces those errors. The composed body contains the query text and the addressId variable.